The registration code is hard to read because of its local names. In the handler that builds the registration request, the constructor parameter is `paramRegisterActivity`, the account is `accVal`, the ordered field list is just `list`, and the opening body text sits in a throwaway `src` variable. Sibling classes have the same problem: `str`, `localCustomDialog`, `localRegisterResPacket`, and a field called `account` that actually holds a response packet. The names should say what each value is, so that the order-sensitive request payload can be checked with confidence. Behaviour must not change.

Today `RegisterHandler` takes `paramRegisterActivity` and assigns it to the `activity` field. It copies `activity.account` into `accVal` and pushes twelve account fields, from gender through sign, into a raw `List`. Then it sets the body to "[" plus the id plus "#(", sends the password through `sendEncrypted`, and appends ")#" plus the hash-joined fields and "]". The comment already warns that the field order must match what the receiver parses. The vague names make that easy to misread.

I'll rename the constructor parameter to `activity` and assign it with `this.activity`. `accVal` becomes `account`, `list` becomes `fields`, and the `src` temporary is folded into the `setBody` call. I'm keeping every `add` call in its current order, the raw list type, and the setBody, sendEncrypted, appendText sequence exactly as it is. Reordering or restructuring the payload here would risk the receiver's parsing, and that would be a separate change. The same treatment goes elsewhere: `paramPacket` becomes `packet` and the cast response becomes `reply`. The dialog, `str`, `conMan`, the single-use gender id and the city array temporary all get clearer names or are inlined. In `RegisterSuccessListener`, the misleading `account` field becomes `reply`.

The one risk is shadowing. Once the constructor parameter is named `activity`, the assignment must use `this.` or it silently assigns the parameter to itself. The handler's local `account` is fine, because `activity.account` is read explicitly. A test should confirm that the built body is byte-for-byte unchanged for a sample account and password, including the field order and the hash separators.